The chat item binding for coin-sponsorship messages no longer builds. The chat item model and the shared binding adapters have been reworked. The binding still reads the item's message payload, its normalized front and back messages and its coin value through members the model no longer has. It also calls the old name of the icon adapter. The sibling chat bindings have the same problem. The binding needs to work against the current model and adapter API while showing exactly what it shows today.

Right now `ItemChatSponCoinBindingImpl.executeBindings` reads the heart type through the `data` field of `firstItem`. It gets the texts from `normalizedBackMessage()` and `normalizedFrontMessage()` and the count from `coinValue()`. Under the 0x808 mask it passes the item to `BindingAdapters.setChatIcon`. The model now exposes these values through getter-style accessors, probably because it became property-based. The icon adapter is probably renamed to something that names the heart icon. None of these call sites resolve any more, so the fix is to point each one at the current accessor or adapter.

I'm changing the call sites rather than adding old-style aliases back onto the model. Aliases would keep two names for the same value, and the other bindings are being moved to the new names in the same pass. I'm keeping every dirty-flag mask and branch as it is. The comments say each view is written under the same mask that computed its value, and I don't want to change when anything gets recomputed.

The null paths need to stay as they are. A null `firstItem` still leaves `booleanHeartType` false, so the minus colour is used. `labelTwo` still shows "0" instead of null, and the back and front message strings stay null. I still need to check one thing: whether the new message accessor can return null where the old `data` field could not, or the reverse. Today `getExcelType()` is called on it without a null check. A null type compared against `EXCELHEARTYPYE.Plus` is fine, but a null payload would throw.

Renames of the same kind are needed in `MissionChatItemBinding`, `RoomViewBinding`, `BindableHeaderBinding` and `NickBinding`, plus any other binding that uses the old accessors or adapter names. A test should check four things:
- A Plus item picks the plus colour, and a null item picks minus.
- A null item shows "0" in `labelTwo`.
- An empty normalized back message or front message drives the visibility the way it does now.
- The icon adapter still receives the item under the 0x808 mask only.